The splash screen lays out its background gradient and flag using literal coordinates such as 518.4, 864.00006 and 120.00001. These are the results of fractions of the 480x800 view, already worked out by hand, and they carry float noise. They are hard to read, and they stop tracking the layout if the screen dimensions change. The layout should be expressed as proportions of the screen size while rendering exactly as it does now.

Right now SplashScreen draws bgGradient at -19.199999, -32 with size 518.4 by 864.00006. The comment beside it explains the intent: a 1.08 scale with an overhang on every edge of the 480x800 view. The flag sits at y 120.00001, which is 0.15 of the height. The trailing digits come from float arithmetic, so nobody reading the file can tell where the numbers came from. If SCREEN_WIDTH or SCREEN_HEIGHT change, these values silently go wrong.

I'll write them in terms of GameConstants: SCREEN_WIDTH * -0.04f, SCREEN_HEIGHT * -0.04f, then the width and height times 1.08f for the gradient, and SCREEN_HEIGHT * 0.15f for the flag. That keeps the existing comment accurate. I'm not adding new constants, because each fraction is used only within a single draw call here, and the comment already explains the numbers.

The same 0.15 flag height also appears as actionBounds in GameScreen, and the same kind of cleanup applies to other screens and the world renderer, so those get converted alongside this one. Some literals stay as they are, including the title at 560, loading at 384, and the kiwi positions. Converting them is a separate decision. A test should check that the computed rectangle equals the previous values within float tolerance for a 480x800 screen. In particular, the gradient should still cover from -19.2 to 499.2 horizontally and from -32 to 832 vertically.